The data-binding classes override and call methods named a(), d() and e(), and their comments refer to those letters too. Nobody reading RecordingBinding, or the other bindings that follow the same pattern, can tell which method clears dirty flags, which reports pending work, and which asks for a rebind. The wanted outcome is descriptive names for these methods and for their mentions in comments, with unchanged behaviour.

RecordingBinding keeps mDirtyFlags, which starts at -1L so that every bit is set. It overrides a(), which clears the flags under the instance lock. It also overrides d(), which returns true while the flags are non-zero. invalidateAll sets the flags to 1L and then calls e(). The constructor ends with invalidateAll(). From these bodies, a() clearly runs the bindings, d() reports pending bindings, and e() requests a rebind. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(). I will not just add explanatory comments, because comments would still leave every call site opaque.

These methods are overrides, and e() is inherited. So the renames only compile if the base classes, probably RecordingBaseBinding and the shared ViewDataBinding parent, declare the same names. Every sibling binding has to change together, or @Override will fail. That includes FragmentMyCourseListBinding, LoginBinding, ReviewBinding, ServiceBinding, WebViewBinding, CourseListBinding, EmptyTrophyBinding and the *BindingImpl classes. Any other caller of a(), d() or e() still needs a look. The Javadoc on mDirtyFlags and the constructor comment also mention d() and a(), so they need rewording. The lock handling, the -1L initial value and the 1L written by invalidateAll stay as they are. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.